The deadline date picker listener relies on date helpers and fragment methods whose names do not say what they do. It also reads the fragment's view through a raw field. The deadline flow should read clearly and match the helper names used by the other fragments, with no change in behaviour.

Today the listener sets the picked day on the calendar and adjusts its time with normalizeTime, then reads the view through fragment.mView. It writes formatForDisplay text into textViewDeadline, stores formatForRequest text in viewModel.deadline, and calls validateInput. These names are vague. normalizeTime hides that it probably moves the time to the end of the day. formatForDisplay versus formatForRequest does not say what each format contains. validateInput really refreshes the summary text. The project is moving to endOfDay, formatDateAndYear, formatBackendDateTime and updateSummaryText, and other listeners are also moving from formatDateWithYear and mView to formatDateAndYear and getView(). So I switch this call site to match rather than keep old aliases alive.

The order must stay as it is. The time is adjusted before both getTime calls, and the deadline is stored before the summary refresh. Going through getView() instead of the field is the accessor-based access the other listeners also move to here. A test should pick a date and check two things: the label shows the display format, and viewModel.deadline holds the backend format of the same adjusted time.